On first opening the agency screen, the "待跟进" tab can show every follow-up row twice. The fragment loads its list from both onCreateView and onResume, and the two responses pile up. Each row should appear once, whichever response arrives last.

In FoundationFragment, initList runs from onCreateView and again from onResume, so the first display sends two list requests. The nearby comment says each request clears the list before its response is appended. But the response handler only does list.addAll(data) and then agencyAdapter.setNewData(list). If both responses land after any clearing has happened, the second one appends to the first, and every row, for example 星辰科技, shows twice. I could stop the double call, but onResume probably needs to refresh on return to the screen. The sturdier fix is to make each response replace the rows: clear the list right before addAll in the success branch, and reword the comment to say the later response is what stays shown.

An empty response, where rlGone is handled, should still leave a clean list. That needs checking in the else path. In AgencyTest, right after the activity starts, I'll assert that tab 0's text contains "星辰科技" exactly once by comparing indexOf and lastIndexOf. The comment there will note that both lifecycle calls ask for the list.